The drifting clouds never stop. Each cloud queues up the next one as it starts, so the chain keeps going after the activity hosting the layout has finished or been destroyed, which wastes work and touches a dead screen. Separately, at the end of the reverse cloud, the layout is cleared right after the follow-up cloud is started. That probably wipes the new cloud straight away. The chain should stop with its activity, and the follow-up cloud should survive the clear.

Right now the `onAnimationStart` listener in `animateCloud` casts the context to an `Activity` and calls `moveCloud` with no condition. That is how the "one call keeps clouds coming" chain works, and nothing ever breaks it. I'll guard that call with `activity.isFinishing()` and `activity.isDestroyed()`, so the chain ends once the activity is on its way out. Checking here, at the point where the next cloud is scheduled, is simpler than tracking and cancelling animators or timers from lifecycle callbacks. The check reads state that the activity already has. One edge case is that a cloud already in flight still finishes its animation. Only the scheduling of the next one stops. The class comment should say the chain runs until the activity finishes.

In `animateCloudReverse`, `onAnimationEnd` calls `animateCloud` and then `rl.removeAllViews()`. The new cloud view is probably added to `rl` inside that call, so the clear would remove it at once. I'll swap the two calls so the layout is cleared first, and I'll fix the Javadoc to match that order. A test should check that no new cloud starts after the activity finishes, and that the 5000 ms cloud view is still in `rl` after the reverse animation ends.